The activity diary day screen no longer builds. The day presenter, its view contract, the linked-activities row classes, the navigator and the dialog API it uses have been moved and renamed, and several presenter entry points have been merged or renamed. The screen still calls the old names, so nothing compiles. I want the screen to build against the current presenter and contract again, with behaviour unchanged: refreshing, resuming, opening details, playing, selecting, dragging, the FABs, the dialogs and the finish result should all work as before. Users should see no difference.

Today the activity wires itself to ActivityDiaryDayPresenter using names that the presenter and its View interface no longer have. Refresh and resume call onRefresh and onResume. The extended FAB calls onExtendedFabClicked. Request code 8 goes to a generic onActivityResult. The drag handlers read and write dragToPosition, dragFromPosition and isMoveAllowed, and finish checks hasChanges. The imports still point at the old packages for the linked-activities view holders, the list item and Navigator. Every one of these is now a compile error.

The fix is to follow the new vocabulary throughout. Both refresh and resume become loadItems. The FAB calls goToActivityBrowser, and the QR result goes to onQrCodeScannerResult. The drag state moves to latestMovedToPosition, dragStartPosition and wasAllowedToBeMoved, the release persists presenter.displayItems, and finish checks haveDayItemsChanged. Subscriptions are cleared with clear(), and the tooltip is dismissed with dismiss. The presenter no longer has separate handlers for note, item, thumbnail and linked clicks; they all go through loadActivityDetails. For a linked row I pass item.activities[positionClicked] on a click and item.activities[0] on a thumbnail tap, so the done flag is no longer used there. Selection uses selectActivityItem, deselectActivityItem and changeSupersetSelection.

I considered keeping the old imports and names through aliases everywhere. I only alias where it keeps the file's existing type names readable: LinkedActivitiesListItem as LinkedActivitiesDiaryDayListItem, and the selectable and base linked view holders under their old names. Navigator moves to app.presentation.navigation outright, matching the presenter's own import. I rename the view overrides to what the contract now declares rather than adding forwarding shims. For example, the no-content calls become showNoData and hideNoData, the list calls become showItems and hideItems, and the swipe refresh calls become showProgress and hideProgress. The navigation FAB methods become the collapsed-FAB and collapse/expand names, goToNote becomes showActivityDetails, and goToActivityPlayer becomes playActivities. The contract also needs a few members the screen has not implemented yet. The initial load delegates to updateItems, the adapter refresh calls notifyDataSetChanged, exiting modify mode reuses refreshSelection, and expanding calls fab_extended.extend(). The modify-mode prompt has an empty body. updateItems now takes a MutableList, as the contract requires.

There are edge cases to check. The linked-row lookups index into activities directly. That is probably fine because the mapper only groups rows with a group size above 1, but the view holder's position should be confirmed to be within the row. At drag start, adapterPosition can still be NO_POSITION, as the existing comment says. The plan header and footer callbacks now use the showActivityDetails name: the header still forwards to onPlanSelectionChanged and the footer stays empty. The dialog labels now go through cancelText and okText, and the Yes/No strings are unchanged.

Other files move with this. The presenter itself takes new imports, and its plan header is now built from getPlanName and getPlanDayName. The screen's getState must be renamed to getDisplayState, but the title accessors it provides probably need to match those new names too. The linked-activities listener and view-holder builder interfaces must declare onItemClicked, onClicked, onCheckedChanged and onItemNoteClicked, and onThumbnailClickedListener must be a property. All of that needs checking across the module.

A test should pin down the following. A swipe refresh and onResume both trigger loadItems. Request code 8 reaches onQrCodeScannerResult, and unknown codes fall through to the base class. A drag that ends on a disallowed step moves the item back from latestMovedToPosition to dragStartPosition and shows the not-allowed message, while an allowed drag persists displayItems. finish returns RESULT_OK only when haveDayItemsChanged is set. Tapping a linked row opens the activity at the tapped position.